In ProviderAction.invoke(), the branches that hand back a view-model store owner cast their result to androidx.lifecycle.d0_2. That name says nothing about what the object is. Elsewhere in the codebase the same type is being given its real name, ViewModelStoreOwner, and its store accessor is becoming getViewModelStore(). This file should use that name too. Readers can then see that kinds 0, 2, 3, 5, 7, 9, 11, 13 and 15, and the argument passed to Q_2.h in kind 16, all deal with owners of a ViewModel store. Behaviour must stay exactly as it is.

Right now invoke() switches on kind. Several branches delegate to another provider: PlayScreenStartAction for kind 0, DispatchFunction for kind 3, and a nested ProviderAction for kinds 2, 5, 7, 9, 11, 13 and 15. Each of those casts the delegate's result to androidx.lifecycle.d0_2. Kind 16 casts source to the same type before passing it to androidx.lifecycle.Q_2.h. The other branches return fragments, a view lookup, a BillingManager, a DeferredTask and so on. They never mention d0_2, so they stay untouched.

The problem is only the name. d0_2 is unclear on its own. Related code treats instances of this type as the owner whose store is fetched: ViewModelStateSupplier's even kinds now call getViewModelStore() on it, and SwitchLambda names its locals viewModelStoreOwner. That same type is being renamed to androidx.lifecycle.ViewModelStoreOwner across those files. If this file keeps casting to d0_2, it will refer to a type name that probably no longer exists, and the build breaks. The fix is to replace d0_2 with ViewModelStoreOwner in every cast here and change nothing else.

I could drop the casts altogether, since invoke() returns Any? anyway. But each cast is a runtime check that the delegate really produced an owner, and removing it could move a ClassCastException somewhere harder to trace. So I keep every cast and rename only its target. I also leave Q_2.h, d3.u_2, d3.C_2 and the other unclear names alone. Renaming them is a separate job, and guessing their meaning here could go wrong.

To finish, I'll search the project for any remaining d0_2 references, in imports, casts or instanceof checks, and confirm the renamed type keeps the same package. Since the change is purely a rename, a test only needs to pin down that nothing moved. For each of the affected kinds, invoking the provider with a stub owner should return that same instance. Kind 16 should still pass its source to Q_2.h unchanged. A source of the wrong type should still fail the cast the way it does now.